The API client's base address is hard-coded to the production server, so it cannot be pointed at a local or test server. Also, after a user logs in or logs out, requests keep sending the old token. The host should be configurable and requests should always carry the current login's token.

Today `HOST` is a fixed string. `getRetrofit()` builds the Retrofit instance once, when `retrofit` is null, and caches it. The header interceptor built there probably captures the token that `UserInfoSetting.getToken` returns at that moment. So once the first request has been made, a later login or logout leaves the cached client using the stale token. The fixed host also stops tests from running against a local server. I'll read the host from the `api.host` system property and keep the production address as the default. This works only if the property is set before `ApiUtil` is loaded, since `HOST` is static final. The test support starts its server and sets the property before first use.

For the token, I could have the interceptor fetch the token on every request. But the header is probably set up inside the builder, and that code still needs a look. The smaller fix is to remember the token the client was built with in `retrofitToken` and rebuild whenever the current token differs. Because I compare with `getToken(...).equals(retrofitToken)`, this assumes `getToken` never returns null. I should confirm it returns an empty string when no one is logged in. A test should log in after an earlier logged-out request and check that the server sees the new token.